In BagOrderCheckFragment, the field that holds the package's end time is called endName. It is read from the fragment arguments and shown in the end-time view, so the name does not match what it stores. It sits beside startTime and is easy to misread. Rename it so the code says what the value is, with no change in behaviour.

The fragment keeps a String field, endName. It is filled from the bundle under the key "end_name" and written into end_time_tv, while its partner startTime goes into start_time_tv. It is plainly the end time of the order, so the name is misleading. This is a readability fix that goes with similar clean-ups elsewhere, such as the clearer parameter names in PayCallback. I'll rename the field to endTime and update its two uses: the assignment in the argument parsing and the setText call.

I'm keeping the bundle key "end_name" unchanged. Renaming it would mean changing every caller that builds this fragment's arguments in the same step, and any caller I missed would quietly show an empty end time. A pure field rename cannot break anything outside this class, because the field is private. No behaviour changes, so no new test is needed. The only things to confirm are that the class still compiles and that the end time still appears in the check screen.